On the friend menu, if the friend-code input dialog is dismissed with the Back key instead of a button, later dialogs stop appearing. Entering a code afterwards should still bring up its result dialog, such as the wrong-code message, so the screen stays usable.

The dialog fragment in FriendMenuActivity reports its close through the activity's mOnDialogClose listener only when a dialog button is clicked. Pressing Back cancels the dialog without any button click, so that listener never runs. The activity probably keeps some "a dialog is open" state that only mOnDialogClose clears, which would explain why the next dialog is suppressed. I plan to override onCancel in the fragment, call super, and forward to mOnDialogClose with BUTTON_NEGATIVE, treating Back like a negative button. That reuses the existing close path and keeps the cleanup in one place, which I prefer to a separate key listener on each dialog. getActivity() can be null if the fragment is detached, so I guard against that.

The test opens the input dialog from friend_input_friends_code and cancels it with onBackPressed. It then idles the main looper, enters an invalid code, and checks that the wrong_code dialog appears and can be closed. Separately, I am making CostumeCutinDialogFragment public with a public no-arg constructor so it can be recreated. I am also fixing its setFlags mask to FLAG_FULLSCREEN, and making the same mask fix in CostumeMenuActivity.